Changing the head photo on the organisation's profile edit screen goes wrong in several ways. If I pick a photo from the album, cropping writes over the original picture in my gallery. If I take a photo with the camera and the system recreates the screen meanwhile, the photo is lost and no crop happens. Some crop results do not resolve to a file path, and the app can break on them. A failed upload gives no feedback at all. The photo should be cropped without touching the source, it should survive recreation, and failures should be reported.

When a photo comes back from the album, the code calls Crop.of(source2, source2), so the cropped image is written onto the picked image itself. I want the crop to write to a fresh file in getCacheDir() whose name includes the current time, for example head_ plus currentTimeMillis. That leaves the gallery original as it was, and each crop gets its own file. In the REQUEST_CROP branch, the code falls back to output.getPath() only when the cursor is null. It then calls moveToFirst without checking the result and reads a column that may not exist. I'll widen the fallback so it also covers an empty cursor or a missing DATA column, and close the cursor on that path as well.

The camera case fails because the override is onSaveInstanceState(Bundle, PersistableBundle). As I understand it, that overload is only called for persistable activities. So imageCaptureManager never gets to save its pending photo path, and after recreation the camera result has nothing to crop. Switching to the plain onSaveInstanceState(Bundle) fixes this, and the PersistableBundle import can go. The upload's onError is empty today, so I'll show a "上传头像失败" toast there.

The personal edit screen has the same bugs and gets the same treatment. The interests screen has the same save-state override and the same unchecked cursor read, and its empty publish onError needs fixing too. Tests should check three things. The crop output URI must differ from the picked photo's URI. A photo taken with the camera must still lead to a crop after the activity is recreated from saved state, on both the personal and the organisation screens. The upload must still complete after the new crop output is used.